When the home screen closes, the waiting-orders tab can still do work in the background. A pull-to-refresh that is still pending can fire afterwards and write into views that are gone, and the location client keeps running. Closing the screen should leave nothing behind that can crash the app or keep tracking.

Right now WaitTakeOrderFragment's onRefresh posts a delayed runnable through a fresh anonymous Handler. That runnable calls getProjectOrderList and finishRefresh after 2000 ms. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel it. Once unbinder.unbind() nulls the bound fields, a late run can reach dead views. The fragment's locationClient is also never released in onDestroyView. Because onCreateView builds a new client when the view comes back, each round trip probably leaves the old one running.

I'll hold a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. Then I'll call locationClient.onDestroy(), guarded for null, before unbinding. I'm using onDestroy rather than stopLocation so the client is actually released, as HomeActivity now does too. SelfFragment gets the same handler treatment. The test destroys HomeActivity after a pull-down and moves the location. It must see no uncaught exception and an order list that stays empty.